The time-sync request in TimeOperations always goes to one fixed, hardcoded GetTime address. That means builds or environments that use a different backend still ask the wrong server for the time. The other services are being moved onto a shared, configurable server base, and time sync should follow that base too.

The short hours/minutes duration label also fetches its localized suffixes through an accessor with an unclear name. It should use the plain application context instead.

Right now `url` in TimeOperations is a plain string literal for the GetTime endpoint. The duration formatter builds its "%d%s %02d%s" output with `i_2.e().getString(...)` to get `R.string.shortest_hours` and `R.string.shortest_minutes`. The other call sites that need a server address, such as the stream base URL and the update URL, are moving to a shared `APIBaseUrl.atServer(...)` wrapper around their existing literals. I'll wrap this one the same way, keeping the literal as the default it resolves from. That way behaviour only changes where the server is configured differently. It also saves inventing a separate setting just for time sync.

One edge case: `url` is a `var` that is initialised once, when the object is first touched. If the configured server could change after that point, the value would go stale. I need to check when the configuration is settled compared with the first use of TimeOperations.

For the context, `FacebookSdk.getApplicationContext()` is already used elsewhere for the same purpose and says what it returns. It does depend on the SDK being initialised before formatting runs, which is probably already true given the other callers.

A test should check that `url` still resolves to the default endpoint when nothing is overridden. It should also check that the formatter still prints whole hours, then the remaining minutes padded to two digits, each followed by its localized suffix.